The default namespace id is written as a bare literal 1 in several places: template, component, component-presentation, page and binary metadata, plus character data. Nothing says what the number means, and the copies can drift apart. These spots should use one shared, named value so the meaning is clear and stays in sync.

In TemplateKey, the code that builds a TemplateMeta from a template key always calls setNamespaceId(1). The nearby comment already says the namespace is a fixed constant and is not read from the key. The same bare 1 appears in the getNamespaceId overrides for ComponentPresentation, Page, Binary and Component, and in the CharacterDataString constructor that takes no namespace. Because each copy is separate, nothing ties them together, and a reader cannot tell that they mean the same thing.

I will point all of them at a single named constant, NamespaceConstants.TELMEREX_NS, in the storage package. Each file then needs one new import. The constant must equal 1 so the stored namespace ids do not change. I keep it a compile-time constant rather than reading it from config, because the comments say the value is fixed. A test should check that the TemplateMeta built here has namespace id 1, and that each getNamespaceId override still returns 1.